The anchor's personal page still talks to the backend over plain http: the profile fetch, avatar and birthday and figure updates, the figure dictionary lookup, and the photo-wall list, upload and delete calls. The backend endpoints are now meant to be reached over https, and the rest of the app is moving to that scheme at the same time. This page must follow, or it drifts out of step with the shared request code and the other screens. The requests and the handling of their replies should keep working exactly as they do now, with only the scheme changed.

Every backend call in `PersonalAnchorActivity` is built from a hard-coded "http://" string literal. Those calls are `HttpRequest.get`, `putForJson`, `postForJson` and `delete`. Replies come back through `onEventMainThread(ResultEvent)`, where the event's tag is the request URL. The handler routes on that tag with `equals` checks. There is also one final `contains` check on the hostWaterfall path, which catches the per-id photo deletes. So each endpoint appears in two places: once where the request is made and once where its reply is matched.

That coupling is the main thing to get right. If I change a request URL but not the matching tag comparison, the reply falls through every branch and is silently dropped. The avatar and figure would not roll back on `putError`, the personalCenter re-fetch would not happen after a birthday update, and the progress dialog would not close after a photo-wall post. So I switch both sides together for every endpoint in the file. That covers personalCenter, updateProfile, updateBirthTime, findByTypeCode, updateFigure, hostWaterfall, myWaterfall, the upload-file tag on the service host, and the three delete URLs built with `pic1WaterfallId`, `pic2WaterfallId` and `pic3WaterfallId`.

The code invites an obvious alternative: pull a shared base URL into one constant and build everything from it. I'm not doing that here. `HttpRequest` itself compares URLs against literal strings for its special cases, such as the gift list redirect to a "main" tag and the insufficient-balance handling. `PersonalUserActivity`, `PostActivity` and other screens are being moved with the same literal-for-literal swap. A one-off constant in this activity would make it the odd one out, and it would widen a scheme change into a refactor across hosts. Keeping the edit to the scheme only makes the change easy to review and keeps it consistent with the other files.

I also need to check that branch order and matching still work. The `equals` branches for hostWaterfall and hostWaterfall/myWaterfall come before the `contains` branch. A delete tag is the hostWaterfall path plus an id, so it matches none of the `equals` checks and still reaches the `contains` branch once everything uses https. The avatar fallback checks whether `getProfileUrl()` contains "http" and prepends "http://" if not. That check still works because "https" contains "http". That code handles image URLs returned by the server, not API endpoints, so I leave it alone. It probably deserves its own look later.

Beyond this file, the upload-file tag has to match whatever URL the upload call actually uses. That call is probably made elsewhere, so I need to confirm it moves to https too. `HttpRequest`'s own literal comparisons need the same treatment, and from the other screens they are being updated alongside. I should also search the project for any remaining "http://" literal that shares one of these endpoints. Any screen that still issues a request to one of these endpoints over http would post a tag this handler no longer recognises.

A test should pin down that, for each endpoint, the URL passed to `HttpRequest` equals the tag the handler routes on. The clearest cases are these: a successful updateBirthTime reply triggers a personalCenter GET, a successful hostWaterfall post triggers a myWaterfall GET, a delete reply with an id suffix lands in the delete branch, and a `putError` on updateFigure restores the previous figure text.